Every screen's frame rejects the arguments the runtime actually sends. Exception processing expects the screen itself rather than the thrown exception. Event dispatch expects the screen instance first and a String last, not a component, a component name, an event name and an argument array. As a result, events never reach their handlers and runtime errors never reach the user. Both paths should accept what callers really pass.

In Spin's frame, the match for selector 12 accepts processException's argument only when it is a Spin instance. The comment says apply1 passes the value on without a cast, so this instanceof check is the only gate. A thrown Throwable therefore gets -786431 every time. The four-argument match for selector 13 has a similar problem: it expects a Spin first, then a Component, a String and a String. The real dispatch shape is component, component name, event name and an Object[] of arguments. The type list is shifted by one position, so correct calls fail at the first or second argument.

I'm fixing the type checks in place rather than loosening them to Object. The mismatch codes still encode the position of the bad argument, and keeping them meaningful matters. The third check stays String. The same fix is needed in the Task, Login, Videos and Login2 frames. A test should loop over every framed screen. It should dispatch selector 13 with the screen, "Probe", "Tick" and an Object[] and expect TRUE with the handler recorded. It should then pass a YailRuntimeError through selector 12 and confirm the message appears as a toast.